The profile edit and manage-post screens reach the same edit delegate on the profile view model under several names: editProfileModel in the edit screen, editProfileDelegate in the about-me and section handlers, and editViewModel in the interests save action. The photo-upload part is likewise called both uploadPhotosDelegate and uploadPhotosModel. These names no longer agree with what the view model exposes, so callers break or drift apart. All profile edit and post management screens and helpers should reach that state through one consistent accessor, with no change in behaviour.

Right now this edit screen reads everything through viewModel.editProfileModel. That covers the remembered recordingModel.photoState, the profileProgress value that animateFloatAsState eases over 1500 ms, and the uploadPhotosModel flows for uploading state, uploaded images and upload success. It also covers the face-detection callback that uploads only on success, the user.userId sent as the analytics content parameter, and removeSelectedImage when the sheet's remove action fires. Other helpers reach what is probably the same object under editProfileDelegate or editViewModel. The manage-post screens use posts and managePostDelegate.

The cause is naming, not logic. The view model seems to be settling on a single delegate property for editing and another for post management. Every caller that uses an old name has to follow. I could add alias getters that forward the old names, but that keeps three names for one thing, and the next reader has to wonder whether they differ. So I'll point every call site at the single accessor and drop the old names. The same goes for the nested members. uploadPhotosDelegate becomes uploadPhotosModel, which matches what this screen already uses. In the interests chips, the display-name lookup has to move from userInterestsHelper.getDisplayName to the interests view model's getLabelWithEmoji. That one is a real API switch, so I should check that it still returns null for unknown ids, so the empty-label fallback keeps working.

One subtlety is photoState. It's captured in a remember with no key, so only the value read on first composition sticks. That stays correct only if the new accessor hands back the same recordingModel instance the old one did. It probably does, but I should confirm. ProfileImagesSaver, ProfileCompletionCalculator and the about-me and interests save actions must all resolve to that same delegate too. Otherwise the progress written by the calculator would not be the value this screen animates toward.

A test should show that the screen still compiles and that the progress bar follows the fraction the calculator writes. It should also check that a cropped image uploads only after detectFaces reports success, and that the remove action calls removeSelectedImage. On the manage-post side, loadMyPosts should still run only when the user is valid and the list is empty.